The deposit money transfer view's callback names say "submit" for all three branches. None of them actually submits anything: one requests a deposit calculation, one opens the payment-method screen, one shows unpaid terms. The misleading names make continueTransfer's branching hard to follow. Rename the callbacks so each says what happens.

Today DepositMoneyTransferView declares three submit callbacks: submitDepositMoneyTransfer, submitContributionAmount and submitPensionCalculation. continueTransfer in the presenter chooses one. For the deposit type, depositFlow true calls the first and false calls the second. Every other type calls the third. In the fragment, the first waits for the user to pick an age before calculating. The second dismisses progress, tracks an event and continues toward payment method selection. The third hides the keyboard and calls openUnpaidTerms. "submitPensionCalculation" is the most misleading, since it just opens unpaid terms.

I'm renaming them to requestDepositCalculation, openChoosePaymentMethod and showUnpaidTerms, with no behaviour change. The branching stays exactly as it is. I considered collapsing the three into one callback with a parameter, but that would move the branching into the fragment. I'd rather the presenter keep owning the decision. Other things to update: the fragment overrides, the presenter call sites and Javadoc, the interface comment, the fragment's age-seekbar comment, and PaymentsJobsTest. That test looks up the recorded call by name, so it must now expect requestDepositCalculation. Any other implementers or mocks of the interface probably need the same renames.